On the find-expert list, scrolling to the bottom can send several requests for the next page before the first one answers. Pages then get skipped or repeated, and a slow older reply can overwrite a newer one. When a page request fails, nothing happens: the loading row and progress bar stay on screen, and the next scroll asks for the page after the failed one. Scrolling should load each page once, in order, and a failed page should be retried on the next scroll with the loading indicators cleared.

Right now `loadNextPage` always increments `mPage`, hides `mMore`, shows `mLoading` and calls `onRefresh`. Nothing records that a request is already out, so every scroll event near the end fires another `TaskUtils.httpGet`. Each `finish` callback then acts on whatever reply arrives, whatever its order. The `error` callback is empty. After a failure, `mLoading` and `refreshProgressBar` stay visible, `btnRight` probably stays unclickable (I still need to check where it gets disabled), and `mPage` stays advanced, so one page is lost.

The attention-expert and evaluation screens already guard paging with an `mIsIn` flag. I'll use the same name here so the three screens read alike. `loadNextPage` does nothing while the flag is set. The flag is set before the request and cleared at the end of both `finish` and `error`. The flag alone doesn't cover `onRefresh` being called directly, for example on a filter change while a page is still loading. So I'll also number each request with `mRequest`, and in `finish` drop any reply whose number isn't the latest. In `error` I'll decrement `mPage`, hide the loading row and progress bar, and make `btnRight` clickable again. The other two screens get the same error handling, so all three retry a failed page the same way.

A test should check three things. Repeated scrolls during one pending request lead to a single fetch. A reply from an older request doesn't change the list. After a failure, the next scroll requests the same page number again and no loading indicator is left showing.